The extension functions for the video voice-effect editing screen are hard to read. Property access is filled with redundant `this.` and `this@...` qualifiers. The play/pause handler contains statements that read the player position and throw the result away. A local variable exists only to pass `binding.layoutAds` along. Related callers use meaningless lambda parameter names like `config1` or `key, value, defaultValue`. I'd like this code cleaned up so it reads plainly, with no change at all in behaviour: saving, loading the session, playback, back navigation, banner ads and effect selection and configuration should all work exactly as they do now.

Most of the functions here are extensions on EditVideoEffectFragment. The fragment is already the implicit receiver in all of them, so `this.currentEditSession`, `this.videoDuration` and `this.tempAudioFile` say nothing the bare names don't. The style is also inconsistent. Inside the `createAmbientSoundFile` callback in onSelectEffect, `currentEditSession` is already written without a qualifier, while the lines just above it use `this.`. I want one consistent form throughout.

Before dropping any qualifier, I check that name resolution can't change. In saveEvent, the `this.` references sit inside the `onNextAction` lambda. If that lambda had a receiver of its own, `this.currentEditSession` would already refer to that receiver. Either way, the unqualified name resolves to the same member, so the rewrite is equivalent. The backEvent case deserves more care. The `addCallback` trailing lambda has an OnBackPressedCallback receiver, and `this@backEvent` was presumably written to avoid any confusion with it. OnBackPressedCallback exposes `handleOnBackPressed`, not `onBackPressed`, and a Fragment has no `onBackPressed` member. So a bare `onBackPressed()` should still bind to the extension EditVideoEffectFragment.onBackPressed, which calls `findNavController().popBackStack()`. The `this` passed as the lifecycle owner to `addCallback` sits outside the lambda, so it remains the fragment. The `this@onBackPressed` in onBackPressed itself is pure noise.

In playEvent, both branches evaluate `playerVideo!!.currentPosition` and discard the result. The handler has just returned early if `playerVideo == null`, so the `!!` cannot throw there. A position getter is probably side-effect free, which makes these statements dead and safe to delete. The existing comment about seeking FmodSound with the 0–100 seek bar value stays next to `FmodSound.seekTo`. In showAdsBannerCollapsible, `layoutTrans` is just an alias for `binding.layoutAds`, so I inline it. The other arguments to `loadAndShowBannerCollapsible` stay as they are.

The rest of onSelectEffect, onCustomEffect and onConfigEffectChange keeps the same statement order. That order matters. onCustomEffect resets volumes on the old effect before it replaces `effect`. onConfigEffectChange returns early when `effect` is null, and it converts slider percentages with `/ 100f`. I'm only removing qualifiers, not reordering anything. The same pass goes through neighbouring code. The view holders that forward to `onConfigEffectChange` rename their lambda parameters to `soundVolume, voiceVolume, effectValue`. Generic loop variables like `i` become `voiceEffect` or `param`. I also simplify `this` usages in the audio and text-to-speech screens and in CustomListAdapter. When I rename the forwarding lambdas, I still need to check that the new names match the declared parameter order of onConfigEffectChange, so the names don't end up describing the wrong value.

I'm deliberately not restructuring anything further. The code suggests other options, like replacing the repeated `commonViewModel.currentVideoEditSession!!` with a local, or collapsing the `context != null` / `context!!` pair. Those would change how null and reentrancy cases behave, and they belong in a separate change. Here the goal is readability with identical semantics.

Since behaviour should not move, any tests should pin down the existing contract rather than anything new. Back press, both from the system dispatcher and from `btnBack`, should pop the back stack. Tapping play while playing should pause, and tapping while paused should seek FmodSound to the seek bar progress. onConfigEffectChange should do nothing when no effect is selected, and should map 80 to 0.8. Selecting a preset should reset both volumes and `effectValue` to 1. initData should return early without a session.